The test fixtures give shows titles that carry a real broadcaster's brand, such as "SBS Arabic". We want neutral titles like "Arabic Radio" instead. The tests must stay consistent with the stub backend's on-air titles, and topic identifiers must not change.

In `followAndUnfollowAShowsTopics`, the `Show` is built with the title "SBS Arabic" and a replay titled "SBS Arabic (repeat)". The test then checks that following "sbs-arabic-live" again under the name "Other" keeps the first title. The topics are "sbs-arabic-live", "sbs-arabic-news-podcast", "sbs-arabic-rpt" and "sbs-arabic-catchup". Judging by the test's own assertion, they come from the catchup and podcast keys, not from the display title. So I can rename the titles to "Arabic Radio" and "Arabic Radio (repeat)" and keep the expected topic list as it is. The assertion on `again?.title` then has to expect "Arabic Radio".

The same naming is used in MediaAdapterTest. There the stub's talk1 channel alternates two shows each hour, and the expected `NowPlaying` title has to become "Arabic Radio" or "Greek Radio". The stub backend's schedule data probably needs the same rename, and I still need to check it. These tests should pin down two things: topics do not depend on the title, and the first title is kept for a topic however it is followed again.